The Robolectric tests shut Koin down in their teardown while the app may still have queued work that resolves dependencies. That leftover work can then hit a stopped Koin and make tests fail or flake depending on order. Teardown should stop Koin only once pending work has settled.

Every Robolectric test class, including SettingsScreensTest, stops Koin in its @After method by calling stopKoin() directly, in some cases right after closing the app or activity scenario. The comment in StartApp and AppStartTest shows the intent: close the activity first so that view-model work is cancelled before Koin stops. But closing does not drain everything. Tasks already posted to the main looper or still running in coroutines can resolve dependencies through Koin after it has stopped. That probably throws, and the failure lands in whichever test happens to be running.

I want one shared helper in the com.telvedex.fidle package, stopKoinWhenIdle(), that probably waits for pending work to go idle and only then stops Koin. Each test class calls it instead of stopKoin(). A helper is better than adding idling calls to each teardown by hand, because the classes differ: some close a scenario first, and some close nothing. The ordering where the app closes first stays as it is. Classes outside that package need an import, and the stopKoin imports go away. Repeated full-suite runs should pass no matter what order the tests run in.